In the internet packages adapter's bind method, a local variable is named PriceAfterTax with a capital letter, as if it were a class. It should follow the usual lower camel case for locals so the code reads consistently and nobody mistakes it for a type.

In onBindViewHolder, each value for the row is read from internetPackagesLists at the current position. One local, PriceAfterTax, is capitalised, while its neighbour packageKind is not. Java readers take a leading capital to mean a type, so the name is misleading and stands out. The fix is to rename it to priceAfterTax, which also matches the getter getPriceAfterTax. The only other place to update is the argument passed to holder.setData. This is purely a rename. The getter stays the same, as do the order of arguments to setData and the click listener that follows.

The other adapters are getting similar naming cleanups at the same time, so this fits that effort. Since behaviour does not change, there is nothing new for a test to pin down. A successful build, plus the same text appearing in each bound row as before, is enough.